The app ignores the appearance settings. Whatever the user picks for theme (auto, light or dark) or for dynamic colour, the app keeps the same default look. The chosen theme should apply across the whole app, follow the system in auto, and use wallpaper colours where the device supports them and the user has turned them on.

MainActivity reads onboarding state from preferences, then calls setContent and wraps the NavGraph host in a bare MaterialTheme. Nothing there reads the theme or dynamic colour preferences, so the settings screen can store them and nothing changes. To fix it, the root composition has to read both values and feed them to a theme that knows what they mean. I'll collect preferences.theme and preferences.dynamicColorEnabled as state inside setContent, defaulting to "auto" and false. When either value changes, the UI recomposes right away with no activity restart. That is better than reading them once with runBlocking, which is how the onboarding flag is read.

HappyTaxesTheme takes those two values. It maps "dark" and "light" directly and sends any other string to the system setting. It uses dynamic schemes only when dynamicColor is on and the SDK is at least S, and otherwise falls back to the plain light or dark scheme. Tests should cover all three theme values and dynamic colour on and off. They should also check that an unknown theme string behaves like auto. The MaterialTheme import in MainActivity is no longer needed, so it goes.